The viewer's network callback depends on interfaces and helpers with unclear one-letter names. Its callback methods, the response body read and the "open file?" confirmation dialog are all hard to read and maintain, and the logger import points at an outdated package. I want this callback written against the standard HTTP client callback, response and dialog APIs, using the shared logger from its current location. The viewer's HTML field should use its current name. Behaviour must stay the same: a null body returns early, JSON errors only log, and the open-file prompt offers YA and TIDAK.

Today ViewerResponseCallback implements an interface named d with methods b (failure) and a (response). It takes call and response types named b_2 and b0_2, and it reads the body through the field response.b. Both paths dismiss viewer.progressDialog and log through AppLogger, which is imported from a logging package. On success the body is parsed as JSON. str_html goes into viewer.htmlContent, and the image and lampiran links are read before the buttons are wired. The open-file button builds a dialog with o4.b_2. It sets the message by writing a.f, adds the confirm action through d("YA", ...), adds the cancel listener through c(...), and shows it with b(). None of this says what it does, so the callback is fragile to edit.

My plan is to implement retrofit2's Callback<String>. I will map b to onFailure(Call, Throwable) and a to onResponse(Call, Response), and read the body with response.body(). The same wrappers are being replaced in ProspectiveStudentDataCallback and WelcomeDataCallback, so the three callbacks should look alike. For the dialog I will use MaterialAlertDialogBuilder with setMessage, setPositiveButton("YA", ...), setNegativeButton and show(). Keeping the custom builder would leave the unclear field write a.f. The negative button now needs an explicit label, and I'm giving it "TIDAK". OpenFileCancelListener stays as the listener. AppLogger moves to app.util, which matches the other callbacks.

Control flow has to stay as it is. A null body still returns right after the dismiss and the log, so no button and no loadErrorPage. A missing JSON key still throws JSONException and is only logged. Fields assigned before that key keep their new values, and no button is wired. The open button still does nothing while savedFileName is empty. The file lookup inside the YA handler stays as it is. The viewer's field is now errorHtml, not htmlContent, so this callback has to write to errorHtml. Call sites that enqueue this callback probably need a look too, to confirm they pass a retrofit Call<String>.

A test should pin down several things. A null body dismisses the progress dialog, logs, and wires nothing. Valid JSON stores str_html in errorHtml. JSON missing image keeps errorHtml set but wires no buttons. Tapping open with an empty savedFileName shows no dialog. With a name set, the dialog shows the message Buka File "name" ? with YA and TIDAK buttons. A failure dismisses the progress dialog and passes the throwable to AppLogger.logThrowable.